The web-jobs Robolectric tests no longer match how the app and its other suites behave, and some assertions check less than they appear to. Setup leaves the first page's follow-up work, and any activity it launched, queued for the first test. The haptic check relies on a shadow recording. The page-save test never looks at the bytes written. The download-scheme test duplicates the dedicated downloads suite with older expectations. The file-chooser test registers its camera awkwardly and passes accept types in one joined string. The suite should run from a clean start and check real outcomes.

Today setUp installs AndroidKeyStoreProvider itself, builds MainActivity, grabs the bridge token and reports the start page finished. It never reports the page as visible and never drains the looper. So whatever MainActivity does once the first page is visible is left for the first test to trip over. That includes activities it starts, probably the lock screen now that LockJobsTest drives it. MainJobsTest is also dropping its own keystore install and store resets, so that setup has probably moved to one shared place, which I still need to confirm. I'll remove the install here, then in setUp call onPageCommitVisible for the home page, idle, and pop every started activity until getNextStartedActivity returns null. Each test then starts with an empty queue.

In pageLifecycleFeedsBridgeLoginAndRendererLoss the client hears onPageStarted for the dash URL, but the WebView itself never navigated there. Any code that reads the view's own URL would still see home. I'll call web.loadUrl on the dash URL first so the view and the client agree.

The haptic test reads shadowOf(web).lastHapticFeedbackPerformed, which only proves the shadow saw a call on the original view. I'd rather pin what the bridge actually does. I'll replace activity.webView with an anonymous WebView whose performHapticFeedback records the constant into a one-slot array. Then I assert CONFIRM. This relies on the bridge looking up activity.webView at call time, not holding the old reference; if it doesn't, the test will tell me. I'll also send "tick" with a wrong token after the good call. The slot must still hold CONFIRM afterwards, which shows a bad token is ignored.

downloadsBySchemeThroughTheListener repeats the scheme rules that DownloadsTest.downloadSchemeRules already covers. Its expectations are stale: the other suite now expects escaped JSON and a file name taken from the blob path. It also reads DownloadManager requests with a 1-based index. Keeping two copies invites drift, so I'll delete this one and leave scheme rules to the downloads suite. The DownloadManager import goes with it. In pageSavesGoToDownloads the toast alone doesn't show that anything was written. I'll set the next insert id to 41 and register an output stream on the MediaStore Downloads row /42. That is the pattern the downloads suite used for its next-insert helper. Then I'll assert the stream holds "%PDF-1" as well as checking the saved toast names report.pdf.

For the file chooser, registering the camera with addActivityIfNotPresent plus an intent filter is roundabout. I'll hand the package manager a ResolveInfo for ACTION_IMAGE_CAPTURE directly, with cam.example/Cam filled into its ActivityInfo. The accept types currently go in as one string, ".pdf,image/png". Pages can deliver them as separate entries, so I'll pass ".pdf" and "image/png" separately and still expect two MIME types on the picker. I'll give the EXTRA_INITIAL_INTENTS assertNotNull a message built from the chooser and picker, so a failure shows what was actually built.

What the suite should pin down: a clean start with nothing left queued; haptics reaching whatever view the activity currently holds, with wrong tokens ignored; page saves writing the exact bytes to MediaStore under a sanitized name; and the chooser offering a camera initial intent whenever something answers image capture. The remaining tests keep their current expectations.